Several classes, including this one, call a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.z and e.d. Nothing at the call sites says what they do: build a string list, append items to it, or return a random number. Reviewers have to open the helper every time to follow even simple code. I want the helper and its three methods to have descriptive names, and every caller updated to match. Behaviour must not change: same list contents, same random ranges, same printed output and the same exceptions.

In this class the helper is imported as androidx.fragment.app.e and used in three ways. e.p(...) takes string varargs and returns an ArrayList<String>. e.z(list, ...) appends more strings to that list. e.d(n) returns an int that feeds the recurring "Useless calculation" expressions of the form a * b - a / b. Those three calls make up nearly all the uses in methods such as announceRepeal, throwAfterList, computeUselessCalc, pickResumeItem, logAndRethrow and buildCurrentDate. The sibling classes DiagnosticsSampler, RandomListDemo8 and DummyTasks2 use the same three calls. Nothing in the code is broken. The problem is that a one-letter name says nothing about what a call does.

I will rename the class to SharedHelpers and give the methods names that match what they do: newArrayList, addAll and randomInt. The package stays androidx.fragment.app, so every caller changes only its import line, its call sites and any comments that name the old helper. No call changes its arguments. announceRepeal still starts from the same five words and then appends the same four, and each randomInt call keeps the bound it had before: 191, 22, 195 and so on.

One alternative is to drop the helper and use the JDK directly, with Arrays.asList, Collections.addAll and a Random. I don't want that here. Arrays.asList returns a fixed-size list that is not an ArrayList. The later add calls on it would throw, and the (ArrayList<String>) casts in DiagnosticsSampler would throw ClassCastException. Inlining a new Random in each method would also move random-number creation into dozens of places. Another option is a thin wrapper class that delegates to e. That would leave two names for the same thing. Renaming in place keeps one source of truth and cannot change behaviour.

The edge cases all stay as they are, and I must not change them by accident. Every expression like first * second - first / second still divides by a randomInt result. Whether that result can be 0, and so throw ArithmeticException, depends on the helper's range, which I am not touching. The int product still wraps silently on overflow. Calls whose arguments are evaluated before ListUtils.shuffle runs, such as addAndRandom or addFourAndRandom, still add their items before the shuffle, so list order and contents stay the same. In DiagnosticsSampler a local variable named e is declared near the end of computeDateAndThrow. With the old class name, that local made any later e.d or e.p call in the method fail to compile. After the rename that clash probably goes away. The comment there still says the local shadows the class, so I need to check and update it so it stays accurate.

Beyond this class, the helper class itself has to be renamed along with its three methods. Every file that imports androidx.fragment.app.e has to switch over: DiagnosticsSampler, RandomListDemo8, DummyTasks2 and the others that use it. Comments that name e.p or e.d need the new names too. A project-wide search for the old import and for "e." calls is the way to make sure nothing is left behind, because any leftover import of androidx.fragment.app.e will fail to compile once the class is gone.

For tests, the first check is that the whole project compiles with no reference to the old class left. Beyond that, a test should confirm that newArrayList returns a mutable ArrayList holding exactly the given strings in order, and that addAll appends in order. It should also check that randomInt stays within the same range it had before for a given bound. Output-capturing tests on a method like pickResumeItem or announceRepeal could confirm that the printed lines keep their text and order, such as "Random item from list: " and "Useless calculation: ".